The click and touch listeners in the report screens use placeholder parameter names like arg0, arg2 and arg3, and PhotoActivity has an unclear field index_service. Readers can't tell which argument is the position or view. Rename these to meaningful names without changing behaviour.

MyReportItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). The body depends on arg2 being the clicked position. It compares arg2 with ImageUtil.imageList.size() to spot the add-button cell and open MyReportPopupWindow. Otherwise it passes arg2 as the "ID" extra to PhotoActivity. Nothing in the names says that arg2 is the position. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and use position in both places where arg2 appears. The comparison, the extra key and the firstResume flag stay exactly as they are.

The same cleanup applies to the other listeners: onClick(View v), and onTouch(View v, MotionEvent event) with its getY and getAction calls updated. In PhotoActivity, index_service becomes loadedIndex. Every read and write of it, including the decrement on delete and the write-back to ImageUtil.index, has to be renamed together. This is a pure rename, so a test only needs to confirm unchanged behaviour. Tapping the cell at imageList.size() still opens the popup, and any other cell still starts PhotoActivity with its position as "ID".